The sign-in tests check only that a signed-in user lands on the main screen and that the launcher goes back there. They do not cover two things. A user who backs out of the main screen should still be signed in and should reach the main screen again from the launcher. A user who signs in through the carousel's "Log in" browser flow should land on main, and pressing back there should leave the app rather than return to the sign-in screens.

Today the main-screen test opens the authentication-completed deep link, works the device, checks for the bottom navigation and the Home tab text, and then relaunches. It never presses back before relaunching, so it cannot catch a session that is dropped or a sign-in screen that stays on the stack. Nothing yet covers the carousel path. That path goes from tapping tv_sign_in, to tapping "Log in", to the browser callback via device.browse. The back-stack behaviour after it matters: back from main should empty the task, with device.top() returning null.

So I extend the existing test, renaming it to say it presses back first. After back, it asserts device.signedIn(), which reads the EncryptedUserStore the way the other tests now do instead of UserStorage. Then it relaunches and expects MainActivity. I add a second test for the carousel flow. I use device.workUntil with an instanceof MainActivity check rather than a single work(), because the browser round-trip and token exchange probably take more than one idle pass, and workUntil's return value makes a timeout fail cleanly. The test needs assertNull to pin down that back leaves the app. It also depends on "Log in" and tv_sign_in staying the visible labels and IDs.